On the Android app, an entidad's detail screen has a Desarrollo tab with a Solicitudes section, but that section doesn't list the entidad's solicitudes de desarrollo. We want it to list them, let users change their status and open them, and let users quickly create a new one filed under that entidad. The emprendimiento detail screen should get the same Solicitudes view, so development requests can be tracked from the record they belong to.

In EntidadDetailScreen the content is picked by a chain of conditions on the main tab, the sub tab and the selected desarrollo tab, with each branch mapped to a section. There is probably no branch for Desarrollo with desar set to EntDesarTab.Solicitudes, so choosing it falls through to another branch or to nothing useful. I will add one branch that wraps the new shared SolicitudesDesarSection in ScrollingTab and passes SolicitudesParentType.ENTIDAD and entidadId. It goes before the Contabilidad branches, next to the Compras/Ordenes case. That section loads the list, shows the status pills and handles quick creation, so this screen needs no logic of its own. I won't write a RecordListTab-style fetch here. Doing it through the section keeps entidad and emprendimiento in line, since the emprendimiento screen gets the same branch with the EMPRENDIMIENTO parent type.

I leave emprendimientoId at its default null for entidades. The save helper probably handles null, but that still needs a look. A test should check that the Solicitudes sub-tab of Desarrollo shows the section for the right entidad, and that a solicitud created there appears after reload.